Serializing a CarSnapshot to bytes drops its sanitizedName. The trailing bytes where the byte constructor looks for the name stay zero, so a round trip gives back 40 underscores instead of the real name. Serialization should write the name so it survives a round trip.

The serializer ends by writing carSpare4 at offset j and never advances j. The existing comment says bytes 1589 to 1628 are left zero, and the byte constructor decodes those zeros into 40 underscores for sanitizedName. So every snapshot that goes through bytes loses its name. The fix is to fill that region in the writer. Nothing else needs to change, because the reader already expects the name there.

Since j is not advanced after carSpare4, the name goes at j + 4. I reuse the fourBytes scratch array to hold the UTF-8 encoding of sanitizedName. I copy at most 40 bytes so the name cannot run past its field. A name shorter than 40 bytes leaves the rest zero, and a longer one gets cut, possibly mid-character if it has multibyte characters. A test should round-trip a normal name, a short name and an over-long name through the byte constructor. I still need to check how the reader treats the zero padding.